The `MyLocation` application class keeps a `ContentValues` object as a field that two unrelated database updates keep overwriting. Each update's values should belong only to that update, so they cannot leak between operations or be shared across callbacks. The class should carry no leftover state.

Right now `cv` is an instance field on `MyLocation`. Two separate places assign a fresh `ContentValues` to it just before calling `db.update`. One is the sign-seal path, which puts `sign_seal` and `sign_seal_create` and updates `museum` by `museumid`. The other puts the formatted distance into `pos`. Neither place reads the field after its own update, so the field adds nothing. It only creates a shared mutable slot that both code paths, probably running from callbacks, write into. If those ever overlap, one path could end up updating with the other's values.

I'll remove the field and declare a local `ContentValues cv` in each spot. That keeps the lifetime to the one update. I won't reuse one instance with `clear()`, because that would keep the sharing problem. I still need to check that nothing else in the class refers to `cv`, or it won't compile. The behaviour should not change: each update writes the same columns with the same values, which a test can confirm by checking the `museum` rows after each path runs.